The app-start test checks only that the Application sets up Koin, the crash handler, the default theme and the open-activities counter. Nothing checks what a user actually sees after tapping the launcher icon. If the launcher activity stopped routing a signed-out user to the login screen, no test would catch it. We want coverage for that path: start the manifest's launcher activity with no signed-in user, and confirm that the next screen opened is the login activity.

The existing test in AppStartTest reads RuntimeEnvironment.getApplication() as App. It checks that the default night mode is MODE_NIGHT_AUTO_BATTERY and that lifecycleCallbacks holds an OpenActivitiesCounter. It stops at the Application and never starts an activity. The splash or launcher routing that decides between login and the main screen goes untested.

I don't want to hard-code the splash class. Instead I build an ACTION_MAIN plus CATEGORY_LAUNCHER intent restricted to the app's package and ask the PackageManager which activity resolves it. That way the test follows whatever the manifest declares. I load that class with Class.forName, cast it to an Activity subclass, and drive it through Robolectric.buildActivity(...).setup(). The routing decision probably runs asynchronously, maybe in a coroutine or through a repository lookup off the main thread, so a single idle may not be enough. I loop up to 200 times. Each pass idles the main looper, checks shadowOf(app).getNextStartedActivity(), and sleeps 50 ms if nothing has started yet. That gives background work time to post back. It also stops as soon as an intent appears.

The test asserts the started component's class name as the string "ru.melritra.pandoraevo.ui.account.login.LoginActivity". Using a string avoids a compile-time dependency on that class's location. If no activity starts within the loop, next stays null and the dereference fails the test, which is an acceptable failure signal. The test relies on a clean Robolectric environment with no stored session, which is what "signed out" means here. That assumption still needs checking against how the app stores credentials. I also extend the class Javadoc to describe the new test. It needs new imports for shadowOf, Activity, Intent, Looper and Robolectric.